Analytics sessions never reach a real Flurry account, because every base activity starts its session with the literal placeholder "YOUR_FLURRY_API_KEY". The key should be set once, in one place, so that all activities report under the same real account and changing it later means a single edit.

BaseActivityNoAction opens a Flurry session in onStart by passing the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession, and the session is paired with onEndSession in onStop. The same literal is repeated in BaseActivity, BaseActivityPortrait and BaseMainActivityNoAction. Filling the real key into each string would spread four copies that could drift apart. Instead I reference a single constant, AppConstants.FLURRY_API_KEY, in the existing helper package next to PrefManager. That needs a new import in each of the four base classes. The AppConstants class itself still needs a look, to confirm it exists and that the field holds the intended key.

The session pairing does not change. Only the key argument is different, so onStop and the start/end balance stay as they are. Replacing the literal in only some activities would leave sessions split across keys, so all four must change together. A search for any other place that still uses the placeholder string is worthwhile. A test should check that every base activity starts its session with the same key as the shared constant.